The round progress bar view works, but its code is hard to read and review. Constructor and setter parameters, and the locals in the drawing routine, have names that say nothing about what they hold, and the four bounds passed for the arc's rectangle are labelled as corners in a way that does not match their position. Anyone changing the drawing maths has to work out what each value means first. I'd like every name in the class to describe its value, with no change to how the view looks or behaves and no change to its public methods.

Right now the three constructors take parameters called paramContext, paramAttributeSet and paramInt. The longest one reads the styled attributes into localTypedArray, applies defaults of 16dp text, 5dp ring width, max 100, text shown and style 0, and then recycles the array. onDraw uses f1 for the centre, i for the radius, j for the percentage and f2 for the measured text width. The setters all take paramInt or paramFloat. None of this is wrong, but the names hide the intent. The existing comments have to say things like "width is used for both centre coordinates" just so the reader can tell what f1 is.

The worst spot is the arc rectangle. The four values are named leftBottom, leftTop, rightTop and rightBottom, but RectF.set takes left, top, right and bottom. The result is still correct: left and top are both the centre minus the radius, and right and bottom are both the centre plus the radius. A reader could still easily think the arguments are in the wrong order. Naming them left, top, right and bottom makes the call read the way the API defines it. In onDraw I'll use centre, radius, percent and textWidth. In the constructors I'll use the usual context, attrs, defStyle and typedArray.

I'm deliberately not fixing the misspelled public methods getCricleColor, setCricleColor and setCricleProgressColor. Other code in the project probably calls them, and the task is to keep the public surface the same. Renaming them would have to happen together with every caller, and that needs its own look. For the same reason I'm leaving the logic alone: the integer division in the centre and sweep calculations, the hard-coded colour defaults, the exception messages, and the condition in setProgress that follows the clamp. Those are separate decisions, and mixing them into a rename would make the rename harder to check.

Renaming setter parameters after the fields they set brings one hazard: shadowing. In setMax, setProgress, setRoundWidth, setTextColor and setTextSize the parameter will have the same name as a field. Every assignment therefore has to keep the explicit this. prefix, and the checks have to refer to the right one. In setMax, the negative check must test the parameter, and the assignment must go to this.max. In setProgress, the clamp compares the parameter with this.max, overwrites the parameter with this.max when it is larger, and then stores it in this.progress. If I drop a this. anywhere, the code still compiles and quietly assigns the parameter to itself, so I'll check each setter by eye. The constructor chain also needs to stay intact, with context and attrs passed down and defStyle given to super.

Nothing outside this class should need to change. Parameter and local names aren't part of the API, and the styleable attribute names stay as they are. XML layouts and callers go on working unchanged.

Since the behaviour should stay exactly the same, a test should pin down the current results. A progress of 33 out of 100 should give a 118° sweep starting at -90°. A progress of 0 should draw no percentage text. Text should appear only when textIsDisplayable is true and style is 0. A max of 0 should not cause a division by zero, because the percentage divides by Math.max(max, 1). Progress above max should be clamped to max. Negative values for max or progress should still throw IllegalArgumentException. Checking the rectangle passed to drawArc for a known width and ring width (width 100 and roundWidth 10 should give radius 45) would confirm that the renamed bounds still produce the same rectangle.